Animation specs are built through a factory whose entry points are named inconsistently: createSpec, create, spring, springSpec and spring$default. Call sites should use one set of builders, split into tween-style and spring-style, so the code is easier to read and search.

In this mapping function, case 0 builds a LayoutSpecPair. The enter side combines a positionSpec and a sizeSpec, each built from AnimationSpecFactory.createSpec(220, 90, null, 4). The exit side uses exitPositionSpec with createSpec(90, 0, null, 6). These are duration/delay tweens with a default-mask argument at the end. The same factory has other tween and spring entry points under different names, and that spread is the problem. I'm moving every tween call to SpecBuilders.tween and every spring call to SpecBuilders.spring. I'm not adding an overload layer on AnimationSpecFactory, since that would keep the duplicate names alive.

The arguments have to stay exactly as they are. That includes the trailing mask values 4 and 6 and the null easing, so the defaults resolve the same way. The other call sites use the same names: bottom sheet defaults, switch config, spring presets and the converter function. Any remaining callers of the old factory names still need a look. A test should check that case 0 still produces 220 ms enter tweens delayed by 90 and a 90 ms undelayed exit.